The app's application class still depends on the X5 web manager and the toast helper from the dsbridge package. Those helpers are now provided by the X5 module and the shared lib. The application class should use those instead, so the app builds and starts against them.

Right now AppApplication imports X5WebManager and ToastFactory from wendu.dsbridge. In onCreate it calls X5WebManager.getX5web().init(this), and the logout path calls ToastFactory.showShort(this, message). The X5 manager now comes from com.example.tencentx5 and the toast helper from com.zenvafen.lib.utils. I could keep a thin dsbridge shim to forward the old names, but I'd rather not. Other callers such as ModifyPwdActivity are moving to the new packages too, and a shim would keep two entry points alive.

So I'm swapping the two imports, changing the accessor to getInstance(), and calling showTextShortToast for the logout message. The order in onCreate stays as it is: X5 init still runs before the push listener is added and before mAppApplication is set. That matters because getInstance returns null until that assignment runs. A check should confirm that the app starts and the X5 init runs, and that a push-triggered logout still shows the short toast with the message text.